The schema classes build each field's numbered tag through small helper types with unclear names, whose setter and producer methods are called "write" and "read" in some places and the reverse in others. I want one clearly named tag builder used everywhere, so the tag code reads correctly and the same way in every schema.

Today this schema's static block creates a `bx`, calls `write(1)` or `write(2)` to set the tag number, and passes `read()` into `withProperty` for the `maxResults` and `modelType` descriptors. Other schemas do the same job through `RP`, `BW` and `iP`, and with `RP` `read` sets the number while `write` produces the tag. That mismatch makes it easy to misread which call does what, and a wrong call could silently change a tag. Renaming methods on only one of these helpers would leave the others inconsistent, so I'm switching every schema to a single builder with `tag(int)` and `build()`.

The tag numbers must stay exactly as they are, 1 for `maxResults` and 2 for `modelType`, because the tags identify fields in the encoded output. The descriptor field assignments also stay as they are. The other schema and serializer classes have to move to the same builder together. The old helper types probably lose their callers, but that still needs a look. A test should check that each descriptor carries the same tag number as before.